When a mail attachment is downloaded, it lands in a folder under Bribevan/Mail/Fujian on external storage, and the save-attachment screen opens in the last folder chosen. If the user then confirms saving into that same folder, the file's contents must not be lost or emptied. The user should keep the attachment intact and see the usual "已保存到" message naming the folder. This case needs a regression test so that copying a file onto itself can never silently destroy the attachment the user meant to keep.

The save screen, MailSaveFujianActivity, receives the source file through the "path" and "name" intent extras and starts in the folder stored under "path" in the preferences named by its PATH_INFO constant. Pressing the right button in the action bar's custom view saves into the current folder and toasts "已保存到" plus that folder. The risky case is when the target folder is the one the file already lies in. A naive copy that opens an output stream on the destination before reading the source would truncate the file first and leave it empty. Whether the save code already guards against this, by comparing paths or skipping the copy, still needs a look. Either way the behaviour should be pinned down.

I am adding the test to the mail centre test class instead of writing a separate one, because it already runs under Robolectric with the app's seeded state. The test creates Bribevan/Mail/Fujian/M1 under Environment.getExternalStorageDirectory() and writes a small UTF-8 text file named 报价单.txt. It then commits the folder as the last chosen path, so the screen opens exactly where the download went, with no need to walk the folder browser. The activity is built with the file's path and name, set up, and the save button clicked through getActionBar().getCustomView().

The test should check two things. First, the file still holds its original bytes, "单价 120", read back as UTF-8. Second, ShadowToast reports "已保存到" followed by the folder path, so the user still gets a success message rather than an error or nothing at all. I assert on mkdirs so a leftover folder from an earlier run fails loudly instead of hiding a problem. The Chinese file name also checks that non-ASCII names survive the path handling.